The static cast helpers across the UI classes have numbered names such as `cast2`, `cast3`, `cast4`, `cast5`, `cast6`, `cast8` and `cast9`. A call site like `ToggleItem.cast4(...)` says nothing about the target type, and the numbers don't match up across classes, so readers keep looking up what each one returns. Each helper should be named after the type it returns, and every caller (settings, result dialog, list, sound options, level scenes and the rest) should be updated. Nothing should change at runtime.

In this settings screen, `syncFlags`, `syncSoundFlag`, `syncMusicFlag` and `syncVibrationFlag` all get their toggle rows by calling `ToggleItem.cast4(data.getObject(n))` with indices 5, 6 and 7. `cast4` only returns `(ToggleItem) o`. The number is a leftover that tells the reader nothing, and it clashes with `Group.cast3`, `LabelItem.cast5`, `TextBlock.cast6` and similar helpers elsewhere. The problem is naming only. The behaviour is fine.

I am renaming each helper to match what it returns: `castToggleItem`, `castGroup`, `castWidget` (including the one reached through `Group`), `castLabelItem`, `castTextBlock`, `castItemGroup` and `castPackedState`. I could instead inline plain Java casts at every call site. I am keeping the helpers because callers use them heavily and uniformly, and inlining would mean rewriting many expressions for no gain. A rename stays mechanical and easy to review. Existing helpers like `RichText.cast` and `ObjectGroup.castTo` already read clearly enough, so I am leaving them alone.

In this file I am only replacing the method name at each call site. The indices 5, 6 and 7, the tile-index logic and the `value` comparisons all stay as they are. Any method left unrenamed would break the build, so the compiler is the main check. I still need to search the project for leftover numbered `castN` references, including ones in files I haven't opened. A test, if one is added, only needs to confirm that the renamed helpers return the same instance they are given and still throw `ClassCastException` on a mismatched object, exactly as before.